The branch-bank suggestion screen still calls helpers by their old names: the branch-bank list callback and the adapter's setData. The rest of the rider app is being moved to a shared set of names. This screen should follow suit so it keeps compiling and showing suggestions as before.

Right now searchBranchBank sends the keyword request through getBranchBankList with a BranchBankListCallback built from the activity. When results come back and the list is not empty, the list is shown and its rows go to the adapter through setData. Other screens are moving to new names across the same set of helpers. Adapters take rows through setItems, visibility goes through setViewVisible, and the callbacks change, for example NewerMissionLoginCallBack in place of NewerMissionConfigCallBack and a typed CityListCallBack. If this screen keeps the old names, it probably stops compiling once those types are renamed.

I'll make the same two renames here. The request uses BranchBankSugListCallBack, still built with the activity twice, and the adapter gets setItems. I am not changing the logic. The empty list still hides listView, and the other case still shows it and fills it. I still need to check that the renamed callback sets listModel and calls back into this screen the same way the old one did. A test should check that a keyword search fills the adapter with the returned rows and that an empty result hides the list.